In CinemaDialog's show(), the fade-in animation is held in a variable named makeAnimationFromLeft2. The name suggests a numbered slide-from-left animation, which it is not, and that misleads anyone reading the dialog code. The variable should have a plain, accurate name, and the dialog must behave exactly as it does today.

Right now show() loads R.anim.alpha_ciname with AnimationUtils. It sets fill-after so the end state of the alpha animation stays, attaches the animation to the view found by R.id.ll, starts it, and then calls super.show(). The local holding the animation is called makeAnimationFromLeft2. That reads like a leftover from some slide-in code. The comment above it already says this is an alpha animation, so the name contradicts both the resource and the comment.

I'm only renaming the local, to animation, and updating its four uses. The loading, setFillAfter(true), setAnimation, start and super.show() calls stay in the same order. A more descriptive name like fadeIn is possible, but the method is short and holds a single animation, so plain animation is enough. The variable is local to show(), so nothing else needs to change. No test is needed beyond confirming that the dialog still fades in the same way and that the build succeeds.